The Screen5 form class is hard to read in several places. The boolean checks in lookupInFormEnvironment and in the PermissionException handlers are written as ternaries that return the guard value itself, not as plain "and" conditions. symbolAppend also copies Scheme.apply and strings.string$Mnappend into locals that it uses only once, which keeps the Procedure import alive. I want these written as simple, direct expressions, as the sibling screen classes are being cleaned up, with behaviour exactly unchanged. Clear conditions make the permission-error routing and environment lookup easier to check and maintain.

Today lookupInFormEnvironment computes hasEnvironment and then evaluates `hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment`. When there is no environment that yields false and skips isBound. When there is one, it yields the isBound result. That is exactly `hasEnvironment && isBound(name)`, short-circuit included, so no null dereference is introduced. The two permission handlers use the same pattern with isThisForm and IsEqual.apply(eventName, "PermissionNeeded"). Writing them as `&&` keeps the rule that only a failure inside the form's own PermissionNeeded event goes to processException, and everything else goes to PermissionDenied. IsEqual.apply is still not called when the component is not this form.

In symbolAppend, `apply` and `stringAppend` are locals read once, after the loop that builds names. I inline them at the apply2 call. Both are static fields, so reading them later gives the same objects unless the loop writes to them. The loop only conses symbol strings onto names, so it probably does not. Once `apply` is gone, nothing should need gnu.mapping.Procedure, and I drop that import. I still check the rest of the file for other uses before removing it, or compilation breaks. ModuleMethod is used elsewhere in the class, so its import stays.

I choose `&&` over keeping an explicit if/else because it is the natural Java form and matches what Screen1 is getting. I keep the hasEnvironment local and its name, so the surrounding comments and style still line up.

No behaviour should change, so tests should pin down the existing contract. lookupInFormEnvironment should return failureValue for a null environment and for an unbound name, and the bound value otherwise. A PermissionException in the form's PermissionNeeded event should reach processException. The same exception from another component, or another event on the form, should reach PermissionDenied with getPermissionNeeded(). symbolAppend should still join symbol names in their original order.